The push enrollment task still calls helpers under their old names and packages. It uses a home-grown local broadcaster and connection flags from the old http package, with FLAG_PRIMARY and FLAG_SECONDARY passed to the push request. It also uses logging methods named logError and logDebug. The rest of the app has moved to the network package's connection flags, the shorter AppLogger method names and Android's support-library LocalBroadcastManager. The task should follow that convention so it keeps building and sending the same kind of enrollment request and broadcasts as the other push code.

Today PushEnrollTask imports LocalBroadcaster from a broadcast package and ConnectionFlags from an http package. It passes FLAG_PRIMARY | FLAG_SECONDARY to getPushManager().sendPushRequest. It logs caught MalformedURL-style and OMMobileSecurityException failures through AppLogger.logError, and logs entry to onPostExecute through logDebug. The neighbouring code no longer speaks that vocabulary. NotificationResponseTask sends its answer with network.ConnectionFlags.SEND_PAYLOAD | RECEIVE_RESPONSE. OAMOnlineConfiguration and the message listener use LocalBroadcastManager from the support library, and the logger exposes names like debug and warn. Left alone, this class is the odd one out and probably fails to compile once the old types go.

I am aligning the imports and call sites rather than adding a shim that maps old names to new ones. A shim would keep two vocabularies alive, and the sibling classes already call the new API directly. The flag pair maps by meaning: the request carries responsePayload as a body and expects a reply, so SEND_PAYLOAD | RECEIVE_RESPONSE is the right combination, matching NotificationResponseTask's sendResponse call. LocalBroadcastManager.getInstance(context) is a direct substitute for the old getInstance. The control flow stays as it is: the HTTP_OK check, the session store update, the null response on exceptions and the broadcast branches in onPostExecute.

Whether AppLogger.error accepts a throwable as its third argument needs a look at the logger. A test should check three things. Enrollment sends the payload with both send and receive flags set. A 200 response still triggers the success broadcast through LocalBroadcastManager. A malformed URL still yields a null result and an INTERNAL_ERROR exception.